The app shows toasts through two helpers: the library's ToastUtils and a separate in-house ToastUtils2. This subscription screen and several other screens, dialogs and callbacks still use ToastUtils2. Everything should show toasts through the one library ToastUtils, so behaviour is consistent and the extra helper can eventually go.

Here SubscriptionActivity imports toast.ToastUtils2. It calls show with a string resource id when the agreement box is unchecked on pay. It calls show with a resolved string after the cancel request succeeds, just before finish. The same wrapper is used in VipSalePromoteActivity, TryoutActivity, BindPhoneDialog, the reply and follow callbacks, SendClickListener and the click-aspect code. Both call shapes, a resource id and a plain String, already appear there. I could keep a wrapper and redirect it internally. Instead I call com.hjq.toast.ToastUtils directly, which removes a layer of indirection.

The change is a swap of the import and the call sites. No messages or control flow change. The early returns after the agreement check stay where they are. I still need to check that ToastUtils has show overloads for both an int and a CharSequence, and that it is initialised in the Application before any screen calls it. I also need to search the rest of the project for leftover ToastUtils2 references before dropping the wrapper. A quick check should confirm that tapping pay without agreeing still shows the agreement tip and does nothing else.